The blocks screen has stopped building against the reworked theme and block APIs. Its theme lookups, for the nav theme used in block building, applyTheme and reTheme, and for the default navigation_bar colours behind the post-action button, go through a theme-helper accessor that is no longer how the current theme is reached. Reusing a cached block creator with fresh block info also no longer type-checks, now that some block infos return untyped creators. The screen should compile again and keep behaving as it does: same backgrounds, same post-action colours, same block reuse.

Right now this fragment reads the theme in four places through ThemeHelper.getOrCreate().getNavThemeProvider(). It calls getNav(doc) when it builds blocks, in applyTheme and in reTheme. It calls getDefault().path("navigation_bar") to colour the post-action control when the appearance is Default. The theme helper probably now exposes the active theme through getCurrentTheme(). I'll point all four calls there, keeping getNav(doc) and getDefault() as they are. I still need to confirm that the returned type offers both methods with the same meaning. Other callers of the old accessor elsewhere in the project probably need the same update.

The second problem is in the reuse branch of the build loop. The creator is a BlockCreator<?, ?, ?> and blockInfo is a BlockInfo<?, ?>. Calling withUpdatedBlockInfo(blockInfo) asks the compiler to match two unrelated wildcard captures. Now that creators like CardBlockInfo's come back raw, and new creators like the list one subclass generic bases, that call can't be typed at all.

I considered two other fixes. A helper method that captures the wildcard wouldn't help, because the creator's and the info's type arguments are independent captures and will never unify. Loosening withUpdatedBlockInfo's signature would ripple into every creator subclass. So I'll cast to raw BlockCreator just for that chained call and assign the result back into the wildcard-typed variable. That costs one unchecked warning. The runtime behaviour is unchanged, because the same creator instance is updated and then given the same counter through withNewViewId.

Edge cases: if the info handed in doesn't actually match the creator's content type, the raw call gives no compile-time protection, so a mismatch would fail later inside the creator. Today that pairing comes from the block list, so it should hold. The navigation_bar fallback to white still depends only on what getDefault() returns.

Tests should pin down a few things. A rebuilt fragment should reuse its existing creators with the new view ids. After a theme change, reTheme should pick up the current theme's nav node. The post-action control should keep its navigation_bar colours in the Default appearance and its contrast colours otherwise.